PasswordResetView's view binding implements Unbinder but gives no working way to release its bindings. Once the screen is torn down, the view fields, the email field's text watcher and the button click listeners stay attached to the target. Unbinding should clear all of these, and unbinding twice should fail loudly.

Right now the PasswordResetView binding constructor fills target.email and target.resetBtn, adds emailTextWatcher to the email field, and sets click listeners on the reset and close buttons. It holds emailFieldView, resetButtonView and closeButtonView. Nothing undoes this, so the binding and its listeners keep the target and its views alive after the view goes away. I will write unbind() in the same form as the sibling bindings such as EmailLoginView and LoginView. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target.

After that it nulls the target's fields and detaches everything. The watcher comes off with removeTextChangedListener on the email field, cast to TextView. Each button gets setOnClickListener(null) before its own stored view is nulled, and the email field view is nulled right after its watcher comes off. A test should call unbind and check that target.email and target.resetBtn are null and the listeners are gone. A second unbind call should throw.